The bottom-tab click handler drives its fragment transaction through calls named `a` and `b`. The same `b` means "show this fragment" in one place and "apply everything queued" in another, so nobody can tell from reading it what a tab click actually does. The handler should read as the ordinary add, show and commit steps of a fragment transaction, with the same behaviour. Tab switching then becomes easy to follow and safe to change, and a show can no longer be confused with the final apply.

Today each tab branch looks up its fragment by tag, such as "VehicleClsFragment", "TrafficInfoFragment" or "SettingsFragment". If the fragment is missing, the branch calls `transaction.a(R.id.frameLayoutContainer, new …, tag)`. If it exists, the branch calls `transaction.b(fragment)`. At the end a bare `transaction.b()` runs. From context, `a` with a container, instance and tag is an add, and `b(fragment)` is a show. The no-argument `b()` is what makes the queued work, including the hides from showFragment, take effect, so it is the commit. It is unclear why the calls carry these names. Overloading one letter for both show and commit is a trap, because anyone editing one branch can easily drop or duplicate the final apply.

I'll spell these out as `add`, `show` and `commit`, the standard transaction methods. That gives the behaviour a name without inventing a helper around it. Adding a wrapper would just hide the meaning again. I'll keep the existing order: hides are queued first, then add or show, then a single commit as the last statement. I'll also keep the car tab's special case, where `refreshViolationTime()` runs only when an existing CarFragment is shown again. Any other code that calls the transaction through the same short names, probably the hides in showFragment, still needs a look, so that the whole flow is consistent and compiles.

A test should click each tab twice and check three things. Exactly one fragment exists per tag. The clicked fragment is visible and the others are hidden. The second car-tab click calls the refresh.